The navigation event handler still reaches the Kotlin runtime through a package called `z1` and unclear one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. It also imports `NavigationHelper` from a package that no longer matches where the project keeps it. The class should compile against the standard Kotlin runtime and the current helper location, with readable null-check names. Its behaviour must stay exactly the same: snackbar errors, opening URLs and dismiss signals, plus the same null-argument failures. Sibling handlers and renderers are moving the same way, so this class should not be left behind.

Today `NavigationEventHandler` imports `Lazy`, `Unit` and `Intrinsics` from `z1` and `z1.q.c`. Yet it already takes `NoWhenBranchMatchedException` from `kotlin`, so the class uses two runtime namespaces at once. The constructor null-checks its three parameters with `Intrinsics.e`. In `accept`, the event is cast to `NavigationEvent` and checked with `Intrinsics.e`. An `OpenUrl` event's url goes through `Intrinsics.e` under the name "destination". The intent built by `ViewBindings.activityIntent` from the activity's base context is then checked with `Intrinsics.d`. After that the handler calls `NavigationHelper.startActivity$default` with mask 2. The short names give no clue which check is which. From how they are used, `e` guards parameters and `d` guards expression results.

I'll point the imports at `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every name string as it is, including the truncated intent-builder message. I'll also change the `NavigationHelper` import to `app.phone.dial`. I still need to confirm that the class there has the `activity` field and the static `startActivity$default` this code calls. One option is to keep a local shim under `z1` that forwards to the real runtime. I'd rather not: it keeps two names for one runtime and leaves the odd names in place. The sibling handler and the FAQ renderers are moving to the plain `kotlin` names, so the whole project should settle on one spelling.

The behaviour to keep is subtle in a few places. A null event has to fail in `accept` before any branch runs. The snackbar delegate must still be created lazily through `snackbarBinder.getValue()` on the first error, not in the constructor. A null url must fail with "destination" before any intent is built. Mask 2 has to stay, so the optional second argument of `startActivity` keeps its default. Other `z1` imports elsewhere in the project probably need the same treatment. I'll search for any remaining `z1.` references rather than assume this set is complete.

A test should construct the handler with each argument null in turn and expect the failure to name that parameter. It should send a null event and see it rejected. For `ShowSnackbarError`, it should check that the delegate is shown the message view state and is created only on first use. For `OpenUrl`, it should check that an activity start is requested with an intent for the given url. For `Dismiss`, it should confirm the dismiss signal still reaches the view model.